HelpViewModel checks its constructor argument through a project-local Checks helper. Other classes use differently named helpers, such as NullChecks or Intrinsics.g, for the same job. Null checks and equality checks should go through one consistent, recognisable API so the code reads uniformly. Behaviour must stay the same.

HelpViewModel's constructor calls Checks.checkParam on the AppContainer, passing the name "container". It then builds its state by calling stateIn on the DAO's observeAll flow, scoped to the view model, with a whileSubscribed timeout of 5000 ms. The same null-parameter check appears under different names across the codebase. Elsewhere there are Checks.areEqual, NullChecks.checkNotNullParameter and Intrinsics.g. That makes the code harder to read and grep. I want one name everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say what the calls do, and they match the standard runtime.

Here the import and that one call change. The parameter name string "container" stays as it is, and the stateIn setup is not touched. The same swap has to happen in HelpLine, HelpSectionContent, RsvpFrame, StudyDatabase_Impl, PillarEdgeDrawer and ProgressArcDrawer, keeping each argument string, including "$this$AppCard". A test should confirm that a null container still throws before any state is built.